The PDP trailer HUD no longer builds against the shared player compose code. The player theme, scrim colour, background gradient, progress bar and resume/pause button now live in different packages and expose different parameter names, and the landscape check is no longer called the way this screen calls it. The HUD should compile against the current shared components and keep behaving as it does now: the gradient fades over 500 ms, the progress bar shows empty when there is no progress, and the play/pause button toggles playback.

Right now PdpHudComposeView imports DefaultPlayerTheme and scrimColor from a bare playercompose package and a lowercase resumePauseButton from resumepause. It reads orientation by calling isLandscape() as a function. It passes isLandscape and animationDurationMillis to AnimatedPlayerBackgroundGradient and percentage to ProgressBar, and it gives resumePauseButton a playPauseCallback. The shared components have moved and been renamed, so these call sites no longer match. I want to adapt this screen to them without altering its layout, test tags or semantics.

For the imports, the theme and scrim colour now come from app.player.compose, next to the gradient and progress bar already imported from there, and the button is ResumePauseButton from ui.resumepause. isLandscape is read as a value instead of being called. The new gradient API takes a visibility flag plus separate fade-in and fade-out durations instead of an orientation. The HUD is always shown while this composable exists, so I pass visible = true and 500 for both durations, which keeps the old 500 ms timing. I should check that dropping the orientation argument doesn't change how the gradient looks in portrait, since the old signature may have used it. ProgressBar now takes progress and ResumePauseButton takes onClick. I map progressPercentage, with its 0F fallback, and callbacks.playPauseCallback onto them without changing either.

The remember keyed on orientation for the subtitle offset still gets the same boolean, so rotation still recomputes it and portrait still uses 0. Tests should confirm that the "trailer" and "pdp_hud_progress_bar" tags still resolve, that the progress bar still shows empty when state.progress is null, and that tapping the button still calls playPauseCallback. The button should also still carry the Button role, and the isPlaying flag should still follow isContentPaused.